While the adapter is still restoring the preselection from Constants.FISH_AROUND_LIST, rebinding a row (for example when scrolling back to it) matches that item again. It gets added to the selection a second time and the listener fires again. Each item should be matched only once during initialisation.

Right now convert runs the initialisation match every time a row is bound while initPending is true. It walks FISH_AROUND_LIST, compares peripheral ids, marks the item with setState(true) and, judging by the comment, adds it to selected and notifies the listener with the list grown so far. RecyclerView binds the same position many times, so a matched item is probably appended again and the listener is called again on every rebind. That duplicates entries in the shared selected list, which the listener holds by reference.

I will keep a list of items already checked, initSeen, and skip the match for any item in it. That is narrower than clearing initPending after the first bind, which would stop later, not-yet-bound rows from being preselected. The check uses contains, so it depends on FishAround's equals. It is probably identity, and new instances from replaced data would be checked again. A test should bind the same matching item twice and expect one listener call and one entry in selected.